Visual changes attached to matching rules are not applied with the active tests. Only the changes carried by active states are returned as the active tests, and rule matchers are kept as a separate kind. Both should be applied together as one list of change sets.

Today `Event.getActiveTests()` walks `variables` and collects `getChanges()` from each state that is a `MessageItem`. The rule matchers, typed as `EventMatcher`, sit in a separate list behind `getMatchers()`, so a rule's changes never go out with the active tests. `MatchRule` also builds its matcher with `new EventMatcher(...)`, which keeps the two kinds apart. I plan to make a rule's matcher a `ListItem` too, parsed with `ListItem.fromJson`. Then `BaselineBuilder` and `Event` carry `List<ListItem>`, `MatchRule` carries a `ListItem`, `getActiveTests()` can simply return that list, and `getMatchers()` goes away.

In `BaselineBuilder`, `baselineFilter.peek()` probably returns the item now and not its id, so the entry in `testIdsByName` has to take `peek().getId()`. That needs a check where the filter is defined. Any other callers of `getMatchers()` or of the `EventMatcher` constructor need updating as well. A test should pin down that an edited item, once applied to a real view tree, changes the tracked view's property, such as its top padding.